In the school list test, the wait for the schools tab banner finishes as soon as the banner is visible. The banner is visible before its reply has given it any pages, so the test can move on too early. That makes the test flaky. The wait should hold until the banner actually has its pages.

The test opens the schools tab and waits on one condition: the view with id R.id.banner reports View.VISIBLE. The banner is probably shown before its reply arrives, and the reply is what fills in its pages. Visibility alone therefore says nothing about whether that request has finished. When the test then checks the junior list and scrolls for the next page, the banner reply may still be on its way and can land in the middle of those steps.

I want the wait to depend on the reply itself. The banner is a ViewGroup whose first child is a ViewPager, and I expect that pager to have no adapter until the reply arrives. So I keep the visibility check and also require getChildAt(0) to be a ViewPager with a non-null getAdapter(). I look the banner up once, before the wait. That layout assumption, first child is the pager, should be confirmed against the banner widget. This needs imports for ViewGroup and ViewPager. The assertions that follow stay the same.